When a recycled filter row in the filter list is bound to a new item, and the checkbox's old state differs from that item's, a click is reported to the listener as though the user had toggled it. The result is spurious onItemClick calls while scrolling. Only real user toggles or row clicks should be reported.

In FilterViewHolder, onBind assigns item, sets the text and then calls checkBox.setChecked(item.isSelected()). If the recycled checkbox holds a different state, setChecked fires onCheckedChanged. That callback writes the same value back into the item and calls listener.onItemClick(getAdapterPosition()). The existing comment even admits this. The write-back is harmless, but the click report is not: the listener cannot tell a bind from a user toggle.

I'll keep a private boolean on the holder, set it just before setChecked in onBind, clear it right after, and have onCheckedChanged return early while it is set. Another option the code suggests is to detach the listener with setOnCheckedChangeListener(null) and reattach it. That would mean rebuilding or storing the anonymous listener, and the flag is simpler. Item still has to be assigned before setChecked, and the comment needs updating. A test should bind a holder whose checkbox state differs from the item's and assert that onItemClick is not called. It should also check that a later user toggle still updates the item and reports the position.